Calling showPayingDialog while the "正在支付..." paying dialog is already up builds a fresh loading dialog and overwrites the controller's reference to the one on screen. That visible dialog can then no longer be reached or closed. Repeated calls should leave the existing dialog alone.

Right now showPayingDialog always calls DialogFactory.createLoadingDialog and assigns the result to payingDialog. Only then does it check payingShowing to decide whether to call show(). When a dialog is already showing, the flag does block a second show(). But payingDialog now points at a new, never-shown dialog, and the displayed one is orphaned. Whatever dismiss path uses payingDialog would act on the wrong object, so the spinner could probably stay stuck on screen.

The fix is to return early when payingShowing is true, before anything is created. That keeps the reference to the live dialog intact. The later `!payingShowing` check becomes redundant but harmless, so I leave it, and I update the comments to match. I am relying on payingShowing being reset wherever the dialog is dismissed, which still needs a look. A test should call showPayingDialog twice and assert that the factory is invoked once and that payingDialog still refers to the first dialog.